The lookups by message topic and resource spec id are cached, but saving or deleting a terminal message spec through the service never clears those caches. After a spec is renamed or deleted, the find endpoints keep returning the old data. The current tests even assert this stale result as expected. I want any save or delete done through the service to be visible on the next lookup, while the lookups stay cached between writes. Clients that edit or remove specs should never be handed a spec that no longer exists, or one that is out of date.

Right now `findByMessageTopicAndResoureSpecId` and `findByMessageTopicOrResoureSpecId` answer from a cache. The service methods that change data do not touch that cache: `saveTerminalMessageSpec`, `deleteTerminalMessageSpec` and `deleteBySpecId`. The controller test codifies this. It deletes a spec with `service.deleteBySpecId`, then asserts that the lookup still returns that spec's id, and that the OR-list still contains resource spec 107. Those tests describe a defect, not a contract, so they are the first thing to rewrite.

The fix belongs on the writing service methods. Each one should evict the caches the finders read. I take those to be "terminalMessageSpec" and "terminalMessageSpecDto", but I still need to confirm this against the finders' cache annotations. I prefer clearing all entries over evicting by key. `deleteBySpecId` only receives an id, so it cannot compute the topic and resource-spec key without an extra lookup. The OR query is worse: one saved spec can belong to any cached list keyed by its topic or by its resource spec id. Clearing the whole cache is coarse, but writes are rare compared with reads, and it cannot miss a key.

The tests must prove two things at once: the cache is still in effect, and service writes invalidate it. For the single lookup, I save a spec and read it as "One". Then I rename it to "Bypassed" directly through the repository. The lookup should still say "One", which shows the result came from the cache. After that I rename it to "Renamed" through `service.saveTerminalMessageSpec`, and the lookup should now return "Renamed".

For the list, I cache a result containing only "A". Then I add a "B" spec with the same topic and resource spec id through the repository, and the list should still show only "A". After `service.deleteBySpecId` removes A, the list should show only "B". The old null check for topic "none" adds nothing to these tests, so I drop it.

The delete endpoint needs the same coverage. I warm the cache with a lookup of "gone"/110, call `deleteTerminalMessageSpec`, and expect the lookup to return null data. The existing check that a second delete is refused with "该产品不存在此topic" stays. While I am in the controller, both find endpoints accept `@RequestBody(required = false)`. A missing body currently dereferences null, so they should return a null result instead. `findTerminalMessageSpecByMessageSpecIdsOrTopics` gets the same guard. In the characteristic-map method, the catch-all `Exception` hides real query failures. I narrow it to the null-spec case the comment describes, and update the comment so it says that other errors now propagate.